The chats page header card that invites users to follow people shows its raw resource key, "chats_follow_card", instead of readable text. Users should see the proper label, "Find friends", on that card, including when it appears after the notification tip and after the tip is dismissed. The chats page tests should expect the real label, so a missing or broken string is caught instead of being baked into the expectations.

Right now the ChatsPageTest assertions expect the header to read "chats_follow_card,," and "tip,chats_follow_card,,", and the dismiss test finds the card by looking for a TextView whose text equals "chats_follow_card". So the tests encode the symptom: the card displays its key rather than a localized string. Probably the string resource wasn't defined, or the lookup falls back to the key name. The user-facing text should be "Find friends". Since no other code file changes here, I'm assuming the string value resolves correctly elsewhere, or I still need to check that the resource gives "Find friends". What's left is making the tests assert the real label.

I'll update every place that expects the key. That covers the plain header after loading official rows, the tip-plus-card sequence in the notifications test (before and after tapping R.id.aJ, on a fresh start, and once tip_im_pop_disappear_time is pushed back 25 hours so the tip returns), and the filter that locates the card before tapping its close child. The assertions that the header becomes "," after dismissal, both on the same activity and on a new start, stay unchanged. Matching on the displayed text is what guards the label, so I keep asserting exact strings rather than looking the card up by id.